The preference classes annotate their API-21-only constructors with a bare number, @TargetApi(21). That literal does not say which Android release it means, so it is hard to read and check. The annotations should name the Lollipop version code, matching normal Android style.

PopupNotificationPreference has two constructors marked @TargetApi(21): the four-argument one that takes defStyleRes, and the three-argument one that takes defStyleAttr. Both just pass their arguments to the matching EnumListPreference super constructor. The bare 21 is correct but says nothing to a reader. I will switch both annotations to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant's value is 21, so lint sees the same API level and the compiled behaviour does not change. VibrationPreference has the same pair of constructors with the same literal, so I am updating it the same way.

I'm keeping the annotation instead of moving to @RequiresApi. Changing the annotation type would be a different change, and it could alter how callers get flagged. There is nothing to test at runtime. The check is that the build and lint pass, and that no new-API warnings show up on these constructors.